Some screens read the theme composition local under one type name and others under a different one. Today only the `ThemeHolder` class defines the theme data: the chosen Theme, dark flag, colours, surface style, font families, reduced motion and their alias fields. A screen that casts the provided value to the other name probably cannot get at these fields, or fails outright. I want one definition of this data that every name screens use resolves to, so the value `ComponentTheme` provides works whichever name a screen casts it to. Existing constructors and fields must keep working unchanged.

Right now `ThemeHolder` does everything itself. It stores the eight primary values (theme, isDark, colors, style, the heading, body and alternate families, reduced) and fills a set of alias fields in its constructor. `colorScheme`, `palette`, `panelColors` and `menuStyle` all point at colors. `textColor` and `primaryText` take `colors.onBackground`. The display, body and four numeric-style font names map to the three families, and `dark` and `reduceMotion` mirror the flags. It also has `resolveColor`, which returns `tone.color` as is. The problem is that this data lives under one class name only, while screens cast the composition local under more than one name.

I'm moving all of that into a new base class, `AppThemeData`, and leaving `ThemeHolder` as a thin subclass whose constructor just passes the same eight arguments to super. I won't copy the fields into a second class, because two unrelated classes would make one of the casts fail at runtime. Putting the data at the top of the hierarchy means an instance further down passes a cast to either name. The value provided is a ThemeConfig, which probably sits below `ThemeHolder`; I still need to check that it does. The fields stay public final, `resolveColor` stays final with the same behaviour for unspecified tones, and the `ThemeHolder` constructor signature doesn't change, so existing callers compile as before. I'm also adding a small `ThemeAccessors.colorScheme` helper that reads colors from `LocalThemeHolder.lightLocal` through a ThemeConfig cast.

Beyond this, I need to check the ThemeConfig hierarchy and any screens that cast to the new name. A test should provide a theme and check three things. First, the consumed value casts to both `ThemeHolder` and `AppThemeData`. Second, every alias equals its source, for example `textColor` equals `colors.onBackground` and `monoFont` equals `alternateFamily`. Third, `ThemeAccessors.colorScheme` returns the same colors.